The fill and stroke styles expose a predicate called `isFilled()`, but it returns true exactly when the style should not be drawn: a hollow fill, or a stroke that draws nothing. Every drawing routine in the canvas renderer guards its calls with `!fill.isFilled()` or `!stroke.isFilled()`, which reads as "draw only when not filled". That is backwards and invites mistakes. The predicates should carry names that say what they test, separately for fills and for strokes. Rendering must stay exactly as it is.

Today `FillStyle.isFilled()` returns `this.mode == 1`, and `StrokeBase.isFilled()` returns `(this.flags & 7) == 5`. `StrokeStyle` overrides the stroke version, and its body already stores the result in a local named `hollow`. `BitmapPattern` overrides the fill version to always return false, with a comment saying it "never reports hollow". So the code around these methods already treats them as hollow and invisible checks. Only the method name says the opposite. In the canvas renderer each guarded fill call and each guarded stroke call negates the predicate. That covers rects, round rects, ellipses, arcs, chords, pies, polygons, polylines, poly-polygons, region framing and filling, path stroke/fill, `fillClipRect`, and the short-advances branch of text drawing.

The problem is only the name. Nothing renders wrongly. But a reader who sees `if (!fill.isFilled())` in front of `createFillPaint()` will reasonably think it is a bug, and someone could "fix" it by dropping the negation. That would invert every fill and stroke. I want the names to match the truth value, and I want them to differ for fill and stroke because the two classes mean different things. A fill of mode 1 is hollow. A stroke whose low three flag bits equal 5 is invisible. So `isHollow()` goes on `FillStyle` and `BitmapPattern`, and `isInvisible()` goes on `StrokeBase` and `StrokeStyle`.

I considered flipping the meaning instead, so the method answers "should draw" and the call sites lose their `!`. That would touch every condition's logic as well as its name. In a file with this many guarded draws, one missed flip would quietly stop a shape from rendering. Keeping the boolean identical and renaming only the method means every call site keeps its negation unchanged. A mechanical rename is easy to check: each `!fill.isFilled()` becomes `!fill.isHollow()`, and each `!stroke.isFilled()` becomes `!stroke.isInvisible()`, with nothing else altered.

The overrides need care. `BitmapPattern` and `StrokeStyle` both carry `@Override`. If I rename the base methods and miss one subclass, the compiler rejects it rather than letting the subclass fall back to the base behaviour. That matters most for `BitmapPattern`, since the base mode check would otherwise apply to patterns. I also need to check the `drawText` branch. It runs when the advances array is shorter than expected, and there it is the stroke check, not the fill check, that decides whether plain text is drawn. That looks odd, but I am preserving it as is, so it becomes `!stroke.isInvisible()`. `fillClipRect` keeps its timestamp conditions untouched and only gets the fill rename.

Other callers of `isFilled()` outside this renderer probably exist, for example in code that serializes or inspects styles. I still need to search the whole project for remaining references on `FillStyle`, `StrokeBase` and their subclasses so nothing is left calling a method that no longer exists. Any subclass without `@Override` would be the risky case, because it would silently keep the old name, and it needs a look too.

A test should show that behaviour is unchanged. A fill with mode 1 should produce no fill draw while the stroke still draws. A stroke with `(flags & 7) == 5` should produce no stroke draw while the fill still draws. A `BitmapPattern` fill should always draw. Running these through one filled shape, such as a rectangle, and one stroke-only call, such as `drawLine`, should catch any accidentally dropped or doubled negation.